The NorbeDex section mappers no longer compile against the reworked domain models. The model classes lost their "2" suffix, and the `marketAttributes` constructor parameter is now `attributes`. The market group mapper has to build against the updated model again, with no change in behaviour.

MarketGroupMapper currently imports `app.norbedex.PlayerPropNorbeDex2` and passes `marketAttributes = model.attributes.toMarketAttributes()` when it builds the section. It also passes the id, rawId, markets from `marketBuilder.mapList`, and an empty `marketTags`. The domain model now appears to be plain `PlayerPropNorbeDex`, and its attributes parameter is `attributes`. So the import no longer resolves and the named argument no longer matches. The sibling mappers for table, scoreboard, market list and the others are getting the same treatment.

I could rename every use of `PlayerPropNorbeDex2` inside the file. Instead I import the new class under an alias with `as PlayerPropNorbeDex2`. That keeps the class body untouched and the edit small, and it matches how the other mappers handle it. The one real edit is the named argument, which becomes `attributes`. The mapping logic stays the same. A test should build a section from a fragment and check that id, rawId, markets and attributes carry through, and that marketTags stays empty.